The delete-confirmation prompt for an application form goes through builder calls with unclear one-letter names, so it is hard to tell whether the dialog gets its question, a "确定" button, a "取消" button and actually appears. It should plainly ask for confirmation before deleting, with both buttons and the dialog shown.

In DeleteFormListener.onClick, an AlertDialog.Builder is made from adapter.mContext. The code then calls b twice, once with the question "您确定删除此申请单吗？" and once with "确定" plus a listener. It calls a with "取消" and an empty listener, and finally c. What these names mean is unclear, and b does double duty for the prompt text and the confirm button. Nobody can check from the call site that the question lands in the title, or that the dialog is ever shown. I would use the builder's standard named methods: setTitle for the question, setPositiveButton for "确定" with the existing listener, setNegativeButton for "取消", and show at the end. The listener bodies stay as they are.

I prefer this to moving onto a custom dialog class. That would change the look and the dismiss behaviour, while the aim here is only that the builder calls read clearly. The other delete prompts, for comments, works and the dating match and break-up buttons, probably use the same call pattern and need the same fix. A test should pin down three things. Tapping delete shows a dialog titled with the question. The dialog has "确定" and "取消" buttons. "取消" closes it without running the delete branch.